The BLE sending thread has accumulated dead weight that makes it harder to read and review. There is an import nothing uses and timestamps taken in the send routine but never read. A second variable shadows the ack wait timeout and always holds the same value. The service UUID helper uses names like arr, arr2 and arr3 that hide which MAC part each array holds. Please tidy this up so the code says what it does, with no change at all to send timing, ack handling, abort rules or the UUID string produced.

Today the send routine reads System.currentTimeMillis() into timeSt before chunking a frame and into timeInteval after the loop. Neither value is logged, compared or returned, so both calls are noise. Inside the per-chunk loop, warnWaitTime starts at 500 and warnWaitTimeTracer is set from it. On each device wait, warnWaitTime is set to 10000 or 1000 depending on whether arr.length is 75 or over 300. The tracer is then copied from it, and ackLock.wait is given the tracer. After the device loop, the abort decision checks warnWaitTimeTracer >= 10000. Every assignment to the tracer copies warnWaitTime right after warnWaitTime changes, so the two always agree. The tracer adds nothing but a second name to keep in mind.

The plan is to drop the tracer and use warnWaitTime directly, both as the wait argument and in the >= 10000 check. I thought about keeping one variable and removing the other the opposite way, keeping the tracer name. But warnWaitTime is the name the comments and the log messages' intent match, and it is the one declared with the 500 default. So it is the natural survivor. The edge case I care about is a chunk where the device loop never reaches the wait, for example when connectedDevices is empty. Both variables would still be 500 there, so the check stays false either way. The existing 500 default, the 1 s and 10 s branches and the continue_fail logic stay exactly as they are.

For the timing calls, I considered turning them into a log line reporting how long a frame took, since that is probably what they were meant for. That would add output on a hot path and change behaviour, which is not the point of this cleanup. So I simply remove them. The unused LinkedList import goes too; the file still uses Queue, HashSet and ConcurrentLinkedQueue. I'll rely on the compiler to confirm nothing else in the file referred to LinkedList.

In genServiceUuid, arr, arr2 and arr3 become mac1Parts, mac2Parts and middleParts. With those names the format arguments read against the comment: middle parts reversed, then mac2 in order, then mac1 in order. The length checks stay at 6, 6 and 4, with the same log text and the same null returns. Only the concatenated length value in each message now comes from the renamed array. The temporary returnStrb is pointless, so the method returns the String.format result directly. The format string and argument order must not change. I'll keep the argument lists index-for-index identical.

Nothing outside this file should need to change. Every edit is local to private method bodies or imports, and no signature moves. It is still worth a quick search for any reflection or logging that keyed on the old local names, though I don't expect any.

A test should pin down that genServiceUuid still produces "04030201-1122-3344-5566-AABBCCDDEEFF" for the documented example inputs. It should also return null when any of the three inputs has the wrong number of colon-separated parts. For the send path, a test with a stubbed ack that never arrives should check that a 75-byte frame is abandoned after the first missed ack on the 10 s path. A frame whose length takes the 1 s path should keep going until continue_fail reaches its limit. That confirms that replacing the tracer in the abort condition left the branch behaviour unchanged.